The ad header in CarDetailInformationActivity clears the banner background with the bare literal 0. A comment is needed to explain that this means fully transparent ARGB. The call should state its intent directly so readers don't have to decode colour integers, and the behaviour should stay exactly as it is.

When the ad header view is built, the code looks up the `AdvertBanners` view `iv_tejia_ad` and calls `setBackgroundColor(0)` on its underlying view. The only hint that 0 means "no background" is the comment above it. Android treats colour ints as ARGB, so 0 has alpha zero and is fully transparent. The code works, but the magic number hides that meaning.

I'll switch the argument to the framework's named constant `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. Rendering doesn't change. I'm not defining a local constant or a colour resource, because the platform constant already says what's meant and needs no resource lookup. The existing comment can stay as a note on ARGB, though it is now mostly redundant. Nothing else needs to change. There is no meaningful test to write beyond confirming the banner still draws with no background.